In ProblemGenerator, the method that builds a division or multiplication problem keeps its three wrong answers in locals called temp1, temp2 and temp3, and the swapped operand pair in a local called temp. These names hide what the values are. A reader has to trace every branch, and the final Problem constructor call, to learn that they are the answer choices shown to the player. I'd like the method to read clearly, with no change to how problems or their options are produced, so that later fixes to this option logic are easier to review.

The method picks an operator with random.nextInt(2) and makes either a division or a multiplication problem. For division, it swaps the operands when operand1 is the smaller one. It does this through swapFloats, whose result goes into a float array named temp. Then it builds three distractors around the rounded quotient: the sum minus 0.1, plus 0.1 and plus 0.2, each rounded to three decimals with roundFloat. For multiplication, it turns the product into a string, drops the part from the dot onward, and splits the digits into a left and right part depending on length. It then builds three distractors by changing the left part by -1, +1 and +2 and joining the right digits back on, padded with a zero when they are under 10. All three distractors end up in temp1, temp2 and temp3, and those are passed to new Problem together with answer, the operands and operatorSign.

The problem is only naming. "temp" suggests scratch values that are thrown away. In fact these are the method's main output apart from the answer. The array named temp is a short-lived holder, but it shares that vague name with the three float locals, which makes a quick read harder. The comments already speak of "options", and the comment before the return says "The options are floats here". So option1, option2 and option3 match the wording the code already uses. For the array, swapped says exactly what it holds: the operands after swapFloats has put them in order.

I could go further. One choice is to gather the three distractors into a float array, the way swapFloats returns a pair. Another is to move the digit-splitting for the 3- and 4-digit products into a helper, since the two branches repeat the -1/+1/+2 pattern. Both would change the method's structure. They would also mix a refactor into what should be a plain, easy-to-check rename, and the Problem constructor would still take three separate floats anyway. I'll keep this to renaming and leave any restructuring for its own change.

The rename has to be complete and consistent. That covers the declaration with its 0 initial values, both division assignments (the offset and the roundFloat pass), both sub-branches of the longer-product case, the 3-digit case that uses rightDigits, and the return statement. If I miss one spot, either it won't compile or, worse, a stale name elsewhere in the class would bind. So before renaming I'll check that nothing named option1, option2, option3 or swapped already exists in the method or as a field it could shadow. The case where no length branch runs, or where the IllegalArgumentException catch is taken, still leaves the options at 0, exactly as now. I'm not changing that here.

No other code should need to change. These are locals, and the Problem constructor's signature stays the same. The catch block and everything after the return are untouched.

A test should confirm the behaviour is the same. With a seeded Random, or with operands fixed for each branch, the Problem built for a division case and for both multiplication digit-length cases should carry the same answer and the same three options as before: for example, options 1.37, 1.57 and 1.67 when the rounded quotient is 1.47. It should also confirm that the operands come out ordered larger-first for division.